The amount-formatting helper in app.analytics4 is named TextHelper. That generic name says nothing about what it does, which is turn nullable amounts into display strings for the current context. Callers across work reports, attendance, bulk add, TDS and loan screens should refer to it under a name that states its purpose. Formatting behaviour and output must stay exactly as they are.

In WorkReportSummaryItem, bind fills amount from staffWork.amount and fills rate from summary.rate wrapped in R.string.amount_per_unit. Both values go through TextHelper.getAmountText(context, value), and only the first element of the returned pair is used. The name TextHelper hides that this object exists to format money, so I am renaming it to AmountFormatter. The other choice would be a new formatter with TextHelper kept as an alias. That leaves two names for one thing, so a plain rename is cleaner.

Each call site moves over with the same arguments. Kotlin callers use the object directly. The Java LoanPreviewItem goes through AmountFormatter.INSTANCE. Calls that pass the third boolean argument, such as the round-off item and the loan preview, keep it. Null amounts have to render exactly as before. Because nothing about formatting changes, compiling cleanly is the main proof. A snapshot or unit test should still check that a known amount, and a null one, produce the same text under the new name.